The library login screen does not work as intended. Its HTTP and event-bus calls use unclear one- and two-letter method names (a, b, q, n) that probably do not match the Jsoup and EventBus versions the project depends on. Several values are also empty strings: the stored server-address preference key, the text the login button is compared against, and the extra key used to pass the current-loan notice to the next screen. As a result, login, captcha loading and the hand-off to the library main screen misbehave. The screen should build, log in, and pass its data correctly again.

Right now this activity does three network jobs on background threads: it fetches a captcha image, posts the login form to the reader verify endpoint, and after a successful login fetches the book list. The results go back to the UI through EventBus messages tagged "Login_library". Every one of these calls uses a short, unclear method name: Jsoup.a for opening a connection, connection.a and b for headers, form data, cookies, user agent and timeout, response.n for the body bytes, doc.q for selection, and EventBus.b().a/b/c for post, register and unregister. Because a and b are overloaded on argument type, I can't tell what is meant just from the name. I have to work out each call's meaning from its arguments, and the same names probably do not line up with the public API of the Jsoup and EventBus libraries we compile against.

So I'm mapping each call to its named public method. A string URL goes to Jsoup.connect. A boolean goes to ignoreContentType. Two strings go to header on a connection, but to data when they carry form fields like number, passwd, captcha, select and returnUrl. A map goes to cookies, a lone string to userAgent, an int to timeout. On a response, the no-arg map call becomes cookies() and the byte-array call becomes bodyAsBytes(). Jsoup.b on a body string becomes Jsoup.parse, and doc.q becomes doc.select. For EventBus, b() becomes getDefault(), and a, b and c become post, register and unregister. The header-versus-data split is the one place a wrong guess would go unnoticed, so I'm following the letter: a two-string a is a header, a two-string b is form data. The related files that talk to the same server, the book renewal screen and the evaluation submitter, are getting the same mapping, so all of them read the same way.

A few behaviours are broken beyond naming. Both the captcha path and restoreSavedLogin read the server address with sh_ip.getString(ip, ...) where ip is "". That looks up an empty key and always falls back to the default. It should read the "ip" key. The click handler only starts a login when the button text equals "", so a real label never matches. It should compare against "登录". The loan notice is passed to lib_main under an empty extra key, and it should go under "dqjy". I still need to check that lib_main reads "dqjy" and that the settings screen writes "ip".

The morphing-button helper calls also change names: morphToIcon becomes morphButton, startProgress becomes startIndeterminateProgress, and on success morphToSuccess becomes morphToIndeterminate. LinearProgressButtonUtil lives elsewhere, so I need to confirm these methods exist with the argument types used here, an int icon resource, before relying on them. I'm keeping the failure icon from resolveIcon(R.mipmap.morphing_img_btn_failure) the same.

As for edge cases, the cookies captured from the captcha response have to be the same map that goes into both the login post and the book-list fetch, or the session breaks. That path stays intact as long as captchaResponse.cookies() is assigned to the field. Also, bodyAsBytes can return an empty array if the captcha request comes back empty, and decodeByteArray then yields null. Today that null goes out as the image payload with code 3.

To test this, I'd want the project to build, and the captcha image to load with a session cookie stored. A login with valid credentials should post the five form fields and reach lib_main with name, cardId, max, chao, num, the "dqjy" notice and book populated. Bad credentials should post code 4 and reload the captcha. I'd also check that a saved "ip" preference actually changes baseUrl, and that the button only starts a login while it reads "登录".